Each area's test helper class (facility, bills, food and probably others) carries its own copy of the same screen helpers: waiting on the main looper for a reply, tapping a view, reading a TextView's text, laying out a RecyclerView so every row is a child, hosting a fragment in a plain activity, and reading the last started activity. The copies drift. For example, none of them checks whether a tapped view is enabled. The facility helpers should use one shared set of helpers, so a fix or stricter check lands once for every area. Only the facility-specific date and server helpers should stay local.

The facility helper class defines `idleUntil`, `tap` (for a view and for an activity plus id), two `text` overloads, `laidOut`, `host` and `started`. `idleUntil` polls `shadowOf(Looper.getMainLooper()).idle()` every 10 ms until the condition holds or ten seconds pass, then asserts. `tap` asserts only `isShown()` before `performClick()`. The bills and food helper classes hold near-identical copies of the same methods. That duplication is the whole problem: each copy has to be kept in step by hand.

I'm moving the shared pieces into a public `Screens` class in the `app.num.lockated_pms` test package. I'm making each area class extend it, rather than having the tests call `Screens` directly. Existing tests call `FacilityScreens.tap(...)`, or import those names statically, and inherited static members still resolve through the subclass. That means the test files need no edits. `Screens` gets a protected constructor so that `FacilityScreens` can keep its private one and stay non-instantiable. Its remaining methods, the date-as-the-picker-writes-it helper and the server calls using Gson, `HttpURLConnection` and `StubServer`, keep calling the inherited helpers unqualified. Once the copies go, I can drop the Looper, View, TextView, RecyclerView, Fragment, AppCompatActivity, Robolectric, `BooleanSupplier` and assert imports from this file.

One behaviour changes: the shared `tap` also asserts `isEnabled()` before clicking. Any facility test that currently taps a disabled button and expects nothing to happen will now fail loudly. That is the point, but I need to check whether such a case exists. I also need to confirm that `host` is carried over into `Screens` with the same body: build an `AppCompatActivity`, add the fragment to `android.R.id.content` with `commitNow()`, then idle. The facility tests depend on that signature. The shared class also offers `type` and `texts`, which the facility tests can use later but don't need now.

No new test is needed for the helpers themselves. What pins this down is that the existing facility tests still compile against the inherited static methods and pass unchanged. The bills and food helper classes get the same treatment at the same time. Any other area helpers I find with the same copies should follow, so that no stale duplicate quietly shadows the shared version.